Inline style attributes now have to drive the real layout: font size, colour, weight, margins and padding. Several of the CSS value parsers give wrong results for ordinary input. "font-weight: normal" is not recognised. A size in a unit other than em, such as "12px", collapses the font to size 0. An unknown colour name turns text black. Margin or padding shorthands drop "0" and pixel values, which shifts the sides, and five or more em values crash. Unrecognised input should leave the inherited value in place, and every shorthand token should count as a side.

The helper holds a few static lookup tables filled in a static block, and parse methods that turn style strings into font attributes or box values. Elements now build their own style context from these parsers: createStyleContext calls parseRelativeSize, stringToColor, parseFontWeight and the others against the parent's values. Until now most of these results were never laid out. Now each misparse shows up on the page.

The first bug is small. In the font-weight setup, the "normal" entry goes into FONTSTYLE_MAP instead of FONT_WEIGHT, so the weight map knows only "bold". The fix is to put "normal" into FONT_WEIGHT as false. Then a child can turn bold back off instead of probably inheriting it.

parseRelativeSize parses the number only when the last two characters are a key of UNITS_MAP ("em"). Anything else leaves size at 0.0f and still returns a new CommonFloatAttribute with that value, so "12px" gives a zero-size font. I want an early return of currentFont for any other unit. That return also matters to the caller: createStyleContext tests size != relativeSize by identity to decide whether to multiply and store a new relative size, so returning the same object is what keeps "nothing changed" working. A non-numeric prefix before "em" still throws NumberFormatException, as it does today. The stringToColor fallback has the same flaw. Its final else sets color to 0 and builds a FontColor(0), so a misspelt name paints text black. It should return currentFont and skip creating any FontColor.

The margin/padding parser is the biggest change. It keeps only tokens longer than two characters that end in "em", so "0 1em" counts as one value. The CSS one/two/three/four shorthand then applies 1em to every side. It also has no bound on the four-slot array: a fifth em token throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle, according to the existing comment. I'll make every token take a slot and stop the loop at values.length. An "em" token keeps its number as before. Any other token has "px" stripped and is parsed as pixels, with 0 used when that fails ("auto" and the like), then divided by fontSize so it lands in the same em units. I considered simply dropping non-em tokens, but that is exactly what breaks the positional shorthand, so converting them keeps the count right. Extra tokens past four are ignored, not fatal.

Tests should cover these cases:
- parseRelativeSize returns 1.5 for "1.5em" and returns the very same currentFont object for "12px".
- "normal" maps to a non-bold weight.
- stringToColor returns the passed-in currentFont for an unknown name.
- "0 1em" yields two values (0 vertical, 1em horizontal).
- "10px" yields 10 divided by the font size.
- "auto" yields 0.
- Five em tokens parse without throwing and use the first four.